The shared Robolectric game test harness has no way to feed accelerometer readings into a running game. That leaves the options screen's tilt calibration, where a slider follows the phone's tilt, untestable, and the same goes for anything else driven by the accelerometer. Tests need to deliver readings to whatever is listening and then check what the game did with them. They also need to see which sensor listeners are still registered, so a test can confirm that closing calibration stops listening.

Right now startGame looks up the SensorManager through RuntimeEnvironment.getApplication().getSystemService, registers a shadow accelerometer on it, and only then builds GameActivity. That manager is a local variable, so tests never get hold of it afterwards. The harness can advance the main looper and send touches, but it cannot send sensor events at all. That is why the OptionLayer calibration flow (press 240,70, tilt, watch the slider) has no test.

I'll keep the SensorManager as a protected field. I'll fetch it from the activity with activity.getSystemService(Context.SENSOR_SERVICE) after the activity is set up, and register the accelerometer on that. Fetching through the activity is deliberate. Listeners registered by game code go to whichever manager the game asked for, and sending events to a different shadow's listeners would probably reach nobody. Taking it from the activity makes sure the manager I push events through is the one the game used. Moving the addSensor call after setup looks safe for the current flow, because calibration registers its listener later, after a button press. Still, I should check whether anything in onCreate asks for the default accelerometer. If it does, it would now get null during setup.

I'll add a helper, accelerate(x, y, z). It builds an event with SensorEventBuilder for the default accelerometer and uses sendSensorEventToListeners to send it to every registered listener. A test should check several things. A first reading only sets the drift, so the slider stays at 400. A repeated reading moves the slider. Strong negative tilt pushes it the other way. After closing the screen, shadowOf(sensors).getListeners() should be empty, which is why the field has to be protected.